Each order-detail screen that prints a delivery slip or a Bluetooth test page on the 80mm receipt printer calls the shared print builder through its own set of method names. One screen says lineFeed, another printLineFeed, and another newLine. Bold, font size, dividers and two-column rows are also spelled differently on each screen. This makes the print code hard to read, hard to compare between screens and easy to break when the builder changes. I want every screen to use one consistent builder vocabulary, with the printed slips looking the same as they do today.

This activity builds two print jobs with a PrintBuilderImpl sized 80 by 255. One is the delivery slip (发货单): clinic, doctor, order number, time, receiver details, a two-per-row drug list and a total count. The other is a short Bluetooth test print headed by the organisation name. Today it uses its own names for everything: getInitBytes, addDivider, lineFeed, setBold, addText, setNormalSize, addRow and flush. The sibling activities (ShopOrderDetail, OnlineOrderDetail, OnlineOrderDetail2) each use yet another dialect, such as printLineFeed, printTwoColumns, printInOneLine, setEmphasizedOn, setLargeFont, setDoubleSize, getDataAndClose and getDataAndReset. All of these are being moved onto one PrintBuilder surface, so this file has to follow.

The target names are newLine, printText, printLeftRight, printDashLine, setBoldOn, setFontSize, takeBytes and cutPaper. In this file the mapping is mostly one to one. lineFeed becomes newLine, addText becomes printText, addRow becomes printLeftRight with the same three arguments, and addDivider becomes printDashLine. setBold becomes setBoldOn, and setNormalSize becomes setFontSize(0), which matches how the other screens return to normal size after a size-1 title. The slip ends with flush, and I am mapping that to cutPaper, because that call closes the job right before the final getBytes. Whether the old flush also fed and cut paper on this builder still needs a check against the implementation, so the slip ends the way it did before.

The opening of the slip is the subtle part. The current code takes getInitBytes right after resetStyle, queues EscCommands.initPrinter, and then builds the body, and the final getBytes is added at the end. I am using takeBytes for that first grab, as the other screens do where they used getDataAndReset or getDataAndClose. That keeps the order: style bytes first, then the printer init command, then the body. It only works if takeBytes probably drains the buffer. Otherwise the final getBytes would resend the leading bytes after the init command, so I need to confirm that in the builder. The test print still uses getBytes after the organisation name, then initPrinter, then the GBK test text. That one stays as it is.

Bold is only turned on here and never explicitly turned off. Each row outside the drug loop is preceded by resetStyle, which I am keeping, so the order of style changes in the body stays as it is now. I am not adding setBoldOff calls, because that would change layout, and this work is a rename only. The same applies to alignment: setAlign(1) for the title and setAlign(0) for the rows are untouched. So are the split on "-" in the drug loop and the odd-index and last-item conditions that decide when a row is flushed.

I considered adapters that keep the old names on the interface as deprecated aliases. That would leave the inconsistency in place, which is what the task asks to remove, so every caller gets updated at once instead. Because this file changes together with the interface, every old call site in it has to go. That covers the slip body, the footer newLines and the test print. A leftover would stop the build instead of printing wrongly.

A test should pin down the byte stream rather than the method names. For a fixed order with an odd number of medicines, it should check the sequence: the leading builder bytes, then initPrinter, then the body, which ends in the total-count row, four line feeds and the cut. It should also check that the leading bytes do not reappear in the final chunk. For the test print, it should check that the organisation name is bold and followed by a normal-size command before initPrinter.